When the camera preview fails to start, or fails to restart after a surface change, the camera preview view swallows the exception and records nothing. This makes preview failures on devices impossible to diagnose. Failures should show up in the device log with their stack traces.

Today both catch blocks in CameraPreview build a message with a StringBuilder and then throw it away. The first block is around setPreviewDisplay and startPreview and catches Throwable. The second is around the restart of the preview and catches Exception. The message text is already there ("Error setting camera preview: " and "Error starting camera preview: " followed by e.getMessage()), but nothing ever prints it, so a failure just leaves a blank preview.

The smallest fix is to keep both handlers and keep their messages, and send each one to android.util.Log.e with the tag "CameraPreview". I will pass the exception as the third argument so the stack trace is recorded too. That matters because getMessage() can be null, and the trace is the useful part anyway. I will not rethrow, because that would change how the surface callbacks behave, and the goal here is visibility only. This needs the Log import. A test could force startPreview to throw and check that an error entry with that tag and the exception appears.